The platform model builds its part lookup by casting every entry in the shared part list to the concrete `PartData` class. Any part registered through a different implementation of the part-data interface breaks that cast and takes down model setup. The model should accept any part that implements the interface, so other part implementations can be registered without crashing and still supply their default textures.

Right now `ModelPlatform` builds its static `PARTS` map from `Parts.MODELS`, casting each element to `PartData` before keying it by `getName`. `getTexture` then looks the part up in that map and uses `getDefaultTexture` as the fallback, with oak planks when the part is missing. The cast is the weak point. If `Parts.MODELS` holds anything that isn't a `PartData`, building the static map throws a ClassCastException while the class initializes, and the model becomes unusable. The cast also ties this class to a concrete type, even though all it calls are the name and default-texture accessors.

My plan is to type the map and the local variable as `IPartData` and drop the cast. That only compiles if `Parts.MODELS` is typed as a collection of `IPartData`, and if the interface declares both `getName` and `getDefaultTexture`, so I need to check `Parts` and the interface. Keeping the cast and loosening its target would be pointless. The merge function that keeps the first entry on duplicate names stays unchanged, and so does the fallback for a missing part. A test should register a non-`PartData` implementation and confirm that its default texture is returned.